Several fragments and dialogs cast the result of findViewById to RelativeLayout, FrameLayout, TextView or Button. Those casts are redundant and trigger lint warnings. The views should be looked up without them, so the code reads cleaner and stays consistent across the fragments, with no change in behaviour.

In UserProtocol.initView, rootView.findViewById is called with the id from UIManager.getID for "bn_os_layout_fragment" and "bn_os_frameLayout". The results are cast explicitly to RelativeLayout and FrameLayout before being stored in layout_fragment and frameLayout. On a recent compile SDK, findViewById is probably generic, returning T extends View. In that case the target type is inferred from the field and the cast adds nothing but noise and a redundancy warning. Removing it leaves the same runtime check, because a mismatched type still fails with a ClassCastException on assignment.

The same pattern is in WebViewFragment, UpdateDialogFragment and StartProtocolFragment, so I clean those up at the same time. One thing to keep in mind: inference only works when there is a typed target. A chained call such as view.findViewById(...).setVisibility stays untouched. Since nothing changes in behaviour, the check is that everything compiles and these screens still inflate and show their views as before.